The Java splash ad callbacks reach into InnovativeSplashActivity's Kotlin properties isAppOpenShown and startTimeSeconds through generated getters and setters. We want them to read and write these values directly as plain fields. Behaviour must stay exactly the same: the same show checks, the same flag updates and the same timing log.

Right now SplashAdLoadedTimer and the other Java callbacks (SplashInterstitialTimingAction, SplashAdLoadedAction, SplashBooleanSetter) call activity.isAppOpenShown(), setAppOpenShown(...) and getStartTimeSeconds(). These are Kotlin's generated accessors. I'd like the activity to expose both as real JVM fields, so I'm marking isAppOpenShown and startTimeSeconds with @JvmField in InnovativeSplashActivity. Once that annotation is on, the accessors stop existing. That means every Java call site has to switch to direct field access in the same step, or the build breaks. In this timer, only the finishing/app-open guard and the load-time log line are affected.

Semantics don't change. The guard still skips the show when the activity is finishing or an app-open ad was already shown. The log still subtracts startTimeSeconds from the current time in whole seconds. startTimeSeconds is a val, so it becomes a final field. isAppOpenShown stays a mutable field, and SplashBooleanSetter and SplashAdLoadedAction still write it as before. I should search the project for any remaining callers of the old accessors, probably Kotlin files too. A test should confirm the show is suppressed when the flag is true and that the logged duration is still computed the same way.